The fragments, adapters, activity and tests are cluttered with casts on `findViewById` results that the current support libraries make redundant. There are also throwaway locals and an empty `ProgressViewHolder` branch that does nothing. Lint and the IDE flag these as warnings. Clean up this noise so the view code is shorter and the warnings go away, with no change in behaviour.

In `ImagesFragment`, `onCreateView` inflates `fragment_images` into a local `view` and returns it right away. `initRecyclerView` and `initNoInternetView` cast each `findViewById` result to `RecyclerView`, `RelativeLayout` or `LinearLayout`. These casts come from before `findViewById` was generic. Now the return type is inferred from the field being assigned, so the casts add nothing. Returning the inflated view directly keeps the same result and drops the temporary variable. I could suppress the warnings instead, but removing the casts is simpler and leaves nothing behind to maintain.

The same pattern shows up elsewhere, and I want it consistent across the project. `AppsFragment`, `JokesFragment`, `JokesAdapter`, `ImagesAdapter`, `AppViewHolder`, `MainActivity` and the Robolectric tests (`AppTestBase`, `StartApp`) all get the same cleanup. In `AppsFragment`, `AppInfo.class` and `AppViewHolder.class` can be passed straight to the `FirebaseRecyclerAdapter` constructor. The empty `instanceof ProgressViewHolder` branches in both adapters only cast and discard, so they can go. One edge case: after removing a cast, each field's declared type must match what the layout actually inflates, because a mismatch now fails at the assignment instead of the cast. The existing start-up tests, which cycle through the pager pages, should pass unchanged.